The tutorial screen calls FragmentManager through unclear method names, t42EE and jCVWA, that are not part of the public fragment API. Navigation back to the demo list and the scan for sibling fragments should use the documented AndroidX calls, so the code builds and reads against the real library.

Right now, before it opens DemoListFragment inside the RouteGuideFragment container, TutorialFragment calls fragmentManager.t42EE(getScreenName()). It also gets the parent's child fragments through manager.jCVWA() to find RouteGuideFragment or SelectedPointFragment views. These names are unclear and do not exist on the public FragmentManager. Judging by how they are used, the first pops the back stack up to and including this screen's entry, and the second returns the list of attached fragments.

I am mapping them to popBackStack(name, POP_BACK_STACK_INCLUSIVE) and getFragments(). The sibling files make the same substitutions, t42EE→popBackStack inclusive and jCVWA→getFragments, so the meaning stays consistent across the project. I use the asynchronous popBackStack here and not popBackStackImmediate. The code opens the next fragment right afterwards through the dispatcher, so ordering matters and still needs checking. A test should confirm that leaving the tutorial removes its back-stack entry and opens DemoListFragment. It should also confirm that the loop still reaches the route-guide views when both fragments are attached.